The `ra` instance on `AdHelpers` is named `thirdHelper`. The name says nothing about its role, even though every caller uses it to read feature-flag values through `OooO00o`. Give it a name that says it holds flags, so that call sites read clearly and future readers don't have to guess.

`AdHelpers` exposes three unnamed-by-purpose fields: `firstHelper`, `secondHelper` and `thirdHelper`. Wherever `thirdHelper` is used, it is the same pattern: `OooO00o` is called with an `sa` key and the result is cast to Boolean, or to Long for the delay in `SignalFunction`. In `DeferredAction`, two such booleans gate whether `init_finished` is queued under the tracker's lock. Renaming the field to `flags` makes these conditions readable. I'm not touching `ra` or the other two helpers because their roles are less clear from their uses.

This is purely a rename, so behaviour must not change. The condition in `DeferredAction` keeps the same keys, `sa.o000OO0o` and `sa.o0O0Oo0o`, and the same negation. Every reference has to move together: `DeferredAction`, `OverlayActivity`, `UriListCallback`, `AdDebugUtils`, `SignalFunction` and the constructor. I also need to search the project for any remaining `thirdHelper` uses, since a missed one won't compile. Existing tests covering these flag paths should pass unchanged.